Tidy up the graph screen's code so it reads cleanly and avoids warnings about redundant casts. The view lookups in onCreate carry explicit casts that modern tooling flags as unnecessary. The decibel label is built through a verbose StringBuilder chain. Behaviour must not change: the same views are wired up, and the label still shows the integer dB value followed by " dB".

Right now onCreate casts every findViewById result to its concrete type: AutoResizeTextView, ImageView or LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so those casts are redundant and only add noise and lint warnings. I am dropping them and leaving the assignments and listener wiring as they are. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. If a layout id pointed to the wrong view type, the error would still be a ClassCastException at runtime, so nothing changes there.

In the update path the label text comes from new StringBuilder(String.valueOf((int)dbValue)).append(" dB").toString(). Plain string concatenation of (int)dbValue with " dB" produces the same text, including the truncating cast and negative values, and is far easier to read. This is a refactor, so no test should need to change. A quick check is that the label still shows, say, "42 dB" for 42.7.